In the user's order list, rows sometimes show information from a different order. If an order has no order code, price, goods, or status value, its row keeps the text, goods list, total count and action buttons that were on screen for whatever order used that row before. Each row should show only its own order's data, with empty fields and no stale buttons.

The adapter reuses row views through a holder. For each UsOrder it fills text_order_no, text_total_price, text_order_status, the inner goods list with its total count, and the order buttons, but only when the value exists. When orderCode, price or zbbStatus is empty, when getInnerUsGoodsList is null or empty, or when the status check is false, nothing is written to the view. A recycled row therefore keeps the previous order's content, and that causes the mix-ups.

The fix is to add an else branch for each conditional write so it clears the view. Text fields get an empty string. The inner goods list gets a null adapter and an empty count. The buttons go through setButtons with -1, so the existing helper resets all three layouts. I still need to check that setButtons treats -1 as "hide everything" and does not fall into a case that shows a button. Another option is to reset every view at the start of getView, but that writes each view twice and scatters the logic. Else branches keep each reset next to the code that fills the view. A test should bind an order that has every field, then bind an order with empty fields to the same recycled view, and check that no old text, goods or buttons remain.